Everywhere in the app that a block or callback returns Kotlin's unit result, the code refers to it through the opaque name `oi2.a`. This reads as noise and hides intent. The unit value should be referred to by a clear, self-describing name across the codebase, so readers immediately see "returns Unit".

In `PurchaseButtonState`, `invoke` starts the coroutine by passing `oi2.a` to `invokeSuspend`. `invokeSuspend` also returns `oi2.a` on both of its exits: the early one when `pendingPurchaseCode` is null or empty, and the final one after the optional `showMessage` and `cancelPurchase` calls. Nothing about the name `oi2.a` says it is the unit singleton. The same pattern repeats in many effects, lambdas and actions, including `AuthStatusEffect`, `CooldownEffect`, `RewardTimeEffect`, `SignOutAction` and `ChildJob`.

I'll point every use at a readably named holder, `UnitValue.INSTANCE`. I'm not rewriting the control flow or return types. The sentinel has to stay the same single object. Coroutine code and callers probably compare or ignore it, so it must be the very same instance everywhere. A partial rename would leave mixed references, so I'll replace the name in every file, not just this one. Behaviour should not change. Tests should confirm that the purchase flow still cancels when `unavailable` or `needsMembership` is set, and still returns unit without cancelling when there is no pending code.